The filtering mediator, which exposes only a chosen subset of a delegate mediator's model classes, uses one-letter names for its fields and methods (`a`, `b`, `g()`, `j()`, `q()` and so on). The model classes `Account` and `GeoPoint` do the same for their field accessors. Nobody can tell which method creates column info, which returns the model classes, or which enforces the schema check without tracing every call. I want descriptive names that match the mediator contract, such as `getModelClasses()` and `getSimpleClassNameImpl()`. Behaviour must stay exactly the same so callers and tests keep working.

Today the mediator keeps two fields, `a` for the delegate and `b` for an unmodifiable set of allowed classes. The constructor fills that set from the delegate's `g()`. In normal mode it keeps the listed classes the delegate knows. When inverted it keeps the delegate's classes that are not listed. A null delegate leaves the set empty. Most overrides call `q()` first, which throws `IllegalArgumentException` with "is not part of the schema for this Realm" for any class outside the set, and then forward to the delegate. The names carry no meaning, and some overrides forward to a different letter than their own: `j` calls `a.i`, `d` calls `a.c`, and `l` calls `a.k`. That is probably the split between a public entry point and its `Impl` hook, but the names don't show it.

The fix is a rename onto the mediator contract. The delegate becomes `originalMediator` and the set becomes `allowedClasses`. The check `q` becomes `checkSchemaHasClass`. The overrides take the names the base class uses: `copyOrUpdate`, `createColumnInfo`, `getClazzImpl`, `getExpectedObjectSchemaInfoMap`, `getModelClasses`, `getSimpleClassNameImpl`, `isEmbeddedImpl`, `hasPrimaryKeyImpl`, `newInstance`, `transformerApplied` and `updateEmbeddedObject`. The forwarding targets then read as `getSimpleClassName`, `getClazz` and `isEmbedded` on the delegate. `hasPrimaryKeyImpl` keeps calling the delegate's own `hasPrimaryKeyImpl`, because `m` called `a.m`. `Util.a` becomes `Util.getOriginalModelClass`. The constructor comment's mention of `g()` should say `getModelClasses()`.

I am renaming rather than wrapping the old names in new ones, because these methods are overrides. The abstract base and `Util` have to carry the same names, or nothing compiles. So the base class, `Util`, and every other mediator implementation need the same rename in step. I still need to look at how far that reaches across the project.

Each mapping has to follow the existing call exactly, so behaviour stays identical. The check before each forward stays where it is. It stays absent in `getClazzImpl` and `isEmbeddedImpl`, which forward directly. `transformerApplied` still returns true for a null delegate. `getExpectedObjectSchemaInfoMap` still builds a fresh map filtered by the allowed set. In `copyOrUpdate`, `hasPrimaryKeyImpl` and `updateEmbeddedObject`, the check still runs on the class returned by `getOriginalModelClass` rather than the raw runtime class. Swapping `getSimpleClassName` with `getSimpleClassNameImpl` by mistake, on either side, would change behaviour or recurse, so that pairing needs care.

The same opacity affects the model classes. `Account` and `GeoPoint` implement proxy interfaces whose accessors are `c()`, `k()`, `g()` and so on. These become `realmGet$name`, `realmGet$time`, `realmGet$sunrise`, `realmGet$moonset` and the rest. The public getters like `getSunriseOffset` then delegate to an accessor whose name says which field it reads. The proxy interfaces they implement must be renamed to match. `GeoPoint` marks these with `@Override`, so a mismatch fails to compile, and that helps.

The existing test only needs its calls updated to the new names, and it should keep pinning the same three cases. In listed mode, `getModelClasses()` equals {DateEntry, Tag} and matches the keys of `getExpectedObjectSchemaInfoMap()`. In that mode `getSimpleClassNameImpl(DateEntry.class)` returns "DateEntry", and `Contact` throws. Inverted mode yields the other four classes and rejects `Tag`. A null delegate gives an empty set and throws for any class. Passing unchanged, that test shows the rename kept the filtering behaviour.